Several of the GameState table fields have names that do not say what they hold. The table of QuestData rows is called `items`, the StoreState table is called `tables`, the VisitorType table is called `units`, and the Quest table is called `promotions`. Code that reads these, such as the quest unlock refresh, the marked-index lookup and the save blob sizing, reads as if it were about generic items or tables. That makes the game logic hard to follow and easy to misuse. The fields should carry names that match their contents. Behaviour, save format and table order must not change.

In QuestData, refreshUnlocks walks every entry of GameState's `items` array three times. First it clears `ready`. Then it sets `ready` where every pair in `bonusPairs` is met, meaning the farm's `cropLevels[pair[0]]` is at least `pair[1]`. Last it calls `markOpened` on ready entries whose `openCount` is 0. findMarkedIndices scans the same array for flag 2 to set `qualifiedIndex` and for flag 4 to set `rareIndex`. The check below it keeps the last entry with flag 2 and compares that farm's crop level to 5. None of this logic is wrong. The trouble is that the array name `items` says nothing. Other code, such as Creature's palette lookup, BattleAi's frame stats and the save screen that sizes `blobs[0]` as cooks times items, reads the same misleading name.

I'm treating this as a pure rename of the fields on GameState: `items` becomes `clerkJobs`, `units` becomes `generations`, `tables` becomes `allStores`, and `promotions` becomes `recipes`. I'll keep the types and the order of the fields. Wrapping them in accessor methods is an option, but it would add indirection without making anything clearer. The readers index these arrays directly in hot paths, so renaming the field is the smallest honest fix. The comment in StageData that mentions "tables" has to follow the new name too, or it will point at a field that no longer exists.

Order matters more than the names. rowTables() defines the sequence in which a saved game holds its rows. MenuForm builds its own list of the same tables, leaving out the StoreState table, for a new game. The test builds a third list. Each of these has to keep the new names in exactly the old positions. `allStores` must sit where `tables` sat, after `generations`, and `recipes` must sit where `promotions` sat. Save and load of `city.restaurants` store an index into the StoreState array, so those calls just switch to `allStores` and the index itself stays the same. Other files probably still reference the old names, so I'll let the compiler list them rather than grep by hand.

For testing, the boot form test should keep checking that a recorded save's amounts are unchanged. It should also confirm that the table list it walks still lines up with rowTables(). A round-trip save and load should give back the same restaurant references from `allStores`. It should also keep the same `qualifiedIndex` and `rareIndex` after findMarkedIndices.